The login tests only exercise SMS-code login for a brand-new phone number, which lands on ID verification. Nothing confirms that an already-registered driver using code login reaches the main order screen with their token stored. Add coverage for that path. Also add coverage that the app's launcher entry is the login screen.

Right now newPhoneRegistersByCodeAndLandsOnVerification does the whole code-login flow inline for 13800000003. It opens LoginActivity, switches to the code tab, checks that rl_login_code is visible and rl_login_pwd is gone, requests a code, types the SMS for that phone, waits for the countdown to disable tv_get_code, and confirms. It then expects DriverIdConfirmActivity and a verifyStatus of "0" on the server. The known-driver case, 13800000001, is only covered through password login, so a regression that sends existing drivers to verification, or skips saving the token, after code login would go unnoticed.

I'll pull the flow into a private helper that takes the phone and returns the activity. I'll turn the test into one that runs the helper twice. The first run is the new phone, expecting DriverIdConfirmActivity with verifyStatus "0". The second is the known driver, expecting MainOrderActivity and SPKey.TOKEN in AppPreferences equal to the phone. That token value presumably matches what the fake server issues, which I still need to confirm. Separately, AppStartTest should assert that the package's launch intent resolves to LoginActivity, so the manifest's launcher entry is pinned down too.